The cart screen for the keyboard-entry style of betting (CartAFragment) no longer builds against the current shared arch library. That library has reorganised its helpers: number formatting and rounding, view inflation, showing dialogs, delayed main-thread work and item lookup on the bet panel's adapter now live in different places under different names. The other cart and table screens are being moved over too. This screen needs the same move, so the app compiles again. Bet totals, per-line win amounts, order amounts sent to the server and the shared-order amount must come out exactly as they do today.

Right now CartAFragment imports MathUtils and the top-level `inflate` and `showDialog` functions from the arch presentation package. It calls `RxUtils.runDelayed` to refocus the edit text after the custom keyboard shows. It reads the first quick-select item through `getAdapter().getItem(0)`. The money code leans on MathUtils heavily. `MathUtils.format(totalZhujie, 2)` builds the red total in the summary line. `MathUtils.divide(maxWin!!, lineString.multiple)` sets every cart line's win amount. `MathUtils.round(...)` rounds each unit and amount passed into the order requests. `MathUtils.reserveDouble(...)` feeds the amount into ShareOrder. None of these names exist in the arch library any more, so the fragment fails to compile.

The neighbouring files are moving to a consistent set of replacements, and I want to match them rather than invent local wrappers. CartBFragment and TableAFragment use `PresentationUtils.inflate` and `Navigator.showDialog(this, ...)`. CartBFragment uses `RxUtils.postDelayed`. CartOrderFragmentDialog and TableAFragment import `AmountFormatter`. So in this file MathUtils becomes AmountFormatter with `format`, `divide` and `round` kept as they are. `inflate` becomes `PresentationUtils.inflate`. `runDelayed` becomes `postDelayed` with the same Runnable and delay. `showDialog(this, CartOrderFragmentDialog.newInstance(false))` becomes a call on the presentation Navigator. `getItem(0)` on the bet panel adapter becomes `get(0)`. I could keep thin private shims with the old names and leave the call sites alone, but that hides the migration and drifts away from the other screens. Renaming at each call site is plainer.

For the Navigator I plan to import it under an alias, PresentationNavigator. The unqualified name Navigator probably clashes with something else this fragment or its package uses. I still need to check whether that clash is real or only possible. The alias costs nothing and makes it obvious that the call goes to the arch library.

The one call that is more than a rename is the shared-order amount. `MathUtils.reserveDouble` has no counterpart with the same name, and I am mapping it to `AmountFormatter.round`. Before I trust that, I need to confirm `round` keeps the same number of decimal places and the same rounding mode that `reserveDouble` used. The value is the cart total from `showCartFragment!!.getTotalMoney()` or `totalOrderMoney`, and users see it in the share popup. The same check applies to `divide`: it should still round the win amount per multiple the same way, since those figures go into each cart line.

Other edge cases are mostly about signatures. `AmountFormatter.format` must still take a scale argument, because I pass 2. The adapter's `get(0)` must return the item so the cast to `Rapid3Items.Rapid3UnitItem` still holds. It should also keep its current behaviour when the list has exactly one entry, which is the only case where the code reaches it. `postDelayed` must accept a Runnable first and a delay second, as CartBFragment's lambda call suggests. The rest of the file stays as it is, including the BigDecimal amount built from `danwei`, `beishu` and the bet count, `MoneyCalculator.multiply` and the order-building flow.

For tests, I would pin the numbers, not the wiring. Given fixed unit, multiple, bet count and max win, the summary string should hold the same two-decimal total. Each cart line's `winAmount` and `amount` should match the values from before. The rounded unit and amount handed to the order request should be identical for split and unsplit orders, including the remainder split. The ShareOrder amount should equal the old `reserveDouble` result for a few totals that sit on rounding boundaries. A quick manual check that the keyboard still refocuses the edit text and the confirm dialog still opens covers the rest.